The click-retention fields in UpdataPoliceActivity_ViewBinding are named after raw numbers such as view2131296653 and view2131296315. Nothing in those names says which view each field holds. Someone reading the constructor or unbind has to trace every number back to the findRequiredView call above it to learn that a field is, say, the back button or the confirm button. The same numbers appear across several binding classes, which adds to the confusion. The ten fields should carry names that describe the view they hold, so the binding can be read and checked at a glance. Behaviour must not change.

Today the binding keeps ten private View fields, and each one exists only so unbind can reach the view again. The constructor assigns a field right after looking up each view that also gets a DebouncingOnClickListener. Five of these views are also cast into target fields: imgAddVideo, imgVideoPlay, mImgAudioPlay, mImgVideoDel and mImgAudioDel. The other five are looked up only to take a listener: ll_map_open, headerBackIV, ll_start, ll_stop and ac_electron_tv_queding. unbind then calls setOnClickListener(null) on each field and nulls it. The logic works. The trouble is purely the names, which are opaque numbers.

I want each name to come from the view it holds. Where a target field exists I base the name on it: addVideoView, videoPlayView, audioPlayView, videoDelView and audioDelView. Where there is no target field I base it on the resource id: mapOpenView for ll_map_open, headerBackView for headerBackIV, startView and stopView for ll_start and ll_stop, and confirmView for ac_electron_tv_queding, since "queding" reads as the confirm action.

One alternative would be to mirror the target field names exactly, for example mImgAudioPlayView. That gives long, prefix-heavy names, and it still leaves no pattern for the five listener-only views. Another would be to reuse the resource id verbatim. That carries over the mixed casing and the pinyin. A short "what it is" noun plus a View suffix reads best, and it leaves no doubt that these are retention fields, not target fields.

I also want names that match the other binding classes being renamed alongside this one. The same numeric ids recur there. 2131296712 is headerBackIV in InternetReviewListActivity, EleManagerActivity and EleTodayCollectXqActivity, and those classes use headerBackView for it. EleTodayCollectXqActivity also shares fiv_play, img_video_del and fiv_show, named videoPlayView, videoDelView and addVideoView. Using the same names here keeps them consistent across files. EleManagerActivity's class comment describes these as View-suffixed fields, and my names fit that description.

The edge case to watch is a missed or crossed reference. A field renamed in the declaration but not in unbind will not compile, so the compiler catches that. A swap between two of the new names compiles fine, though. It would clear the wrong view's listener and leave one view still holding a listener that captures target. So I have to check each constructor assignment against its unbind pair by eye, keep the unbind order as it is, and keep the "unbind must not be called twice" guard unchanged. No other code should reference these private fields. The comments around them describe roles, not names, so they still hold.

There is no behaviour to assert, but a test could pin down the lifecycle. Binding an activity with this layout should attach listeners to all ten views. A click on each should reach onViewClicked with that view. After unbind, every one of those views should have no click listener, and a second unbind should throw IllegalStateException. That would catch any mixed-up pairing the compiler lets through.